On the Cambodia car registration detail screen, any state change (a new engine type selection, for example) re-emits the guide and contact description. The UI then redraws or re-adds those descriptions even though nothing about them has changed. They should update only when their content actually changes.

In CambodiaCarViewModel, guideUiState and contactUiState map uiState to descriptionUiState and filter by type, CarSearchEvent.Guide or CarSearchEvent.Contact. They do not deduplicate. Every emission of uiState therefore pushes the same Guide or Contact event again, and the observer probably adds the description view again each time. Most of the neighbouring flows, such as selectedEngineTypePosition and saveButtonEnabled, already end with distinctUntilChanged(). I follow that pattern and add it after filterIsInstance on both flows. Deduplicating before the filter would not help, because a switch between Guide and Contact changes the value that reaches each filter.

The equality check depends on how CarSearchEvent.Guide and CarSearchEvent.Contact define equals. That needs checking: if they are data classes it works, and if they are plain classes only identical instances are dropped. The activity collects uiState in a similar way and calls setupDescriptionView on every emission where hasChangeCarModelInput is set. That call clears descLayout, which removes any guide or contact view. So the activity collector should also map to hasChangeCarModelInput and deduplicate. A test should show that a repeated identical description is emitted once and that a changed one is emitted again.